When a catalog page fails to load, either because the request throws or because the response or its product list comes back null, the next load skips that page. A null response also crashes while appending products. A retry should ask for the same page again.

When `nextPage` is set, `loadMoreProducts` probably advances `page` before it calls `fetchResults`, and nothing undoes that. If `fetchResults` throws a `RuntimeException`, the counter stays advanced, so the screen's retry asks for the following page and the lost one never appears. When the result or `result.getProducts()` is null, the code only logs it through Crashlytics. It then falls through to `this.products.addAll(result.getProducts())`, which throws and leaves the page advanced too. I could move the increment to after a successful fetch, but that touches the page-building logic before the call. Giving the page back on each failure path is more contained.

For a throw, I decrement `page` only when `nextPage` is set and rethrow, so callers still see the error. For a null result or null product list, I decrement the same way and return early, before products, `totalItemCount` or the available filters change. The test should serve pages 1, then an exception, then null, then a good page. It should expect requests for 1, 2, 2, 2, a null return on the third load, and two products at the end.